In the call list, a contact with no phone number can show the number of a contact displayed earlier in a reused row, and tapping it dials that other person. Rows without a number, or without a second number, should show "-" and dial no one.

In onBindViewHolder, the primary phone field only gets its text and click listener when formattedPhones holds at least one entry. There is no else branch. A recycled ViewHolder therefore keeps the previous contact's number and the listener that calls it. The alternate phone field already falls back to setRegularTextOrDash with null, but it also keeps its old listener, so tapping "-" could still call the previous second number. I will add an else branch for the primary field that shows the dash and clears the listener with setOnClickListener(null). In the alternate field's existing else branch, I will clear the listener too.

I prefer resetting in each else branch over a blanket reset at the top of the method. It keeps the per-field logic together and matches the existing style. The edit-mode adapter binds tv_phone_value_view the same way and needs the same fix. A test should bind a holder to a contact with two numbers, rebind it to one with none, and check that both fields show "-" and that tapping them does not call callPhone.